The feed screen has to keep building and behaving the same now that the stub data generator and the news adapter expose their APIs differently. It should still set the feed id on the adapter and fill the list with placeholder items until the first real results arrive.

Right now FeedFragment assigns the adapter's feed id with property syntax and gets the stub generator through StubDataGenerator.getInstance(). Both call sites go stale as these classes are reworked. The generator now exposes its singleton as an `instance` property, and NewsImpl is being moved to that same access. The adapter's feed id probably no longer works as a Kotlin property from here, likely because it only has a setter. So I call setFeedId(newsFeedId) explicitly and read StubDataGenerator.instance. I am not adding a getter to the adapter just to keep the assignment form.

Nothing else in the setup changes. Stable ids, the scroll listener, the grid decoration, and `setData(s, false)` with the generated placeholders all stay as they are. The LoadingState renames in NewsImpl need no edit here. Other callers of getInstance() or of feedId still need a look. A test should confirm the adapter gets the feed id and that placeholder items appear before the first load.